When a guest taps "look around" on the phone login screen and lands on the main screen, pressing back exits the app. The back button should return the guest to the login screen, so they can still sign in. A real login should keep clearing everything beneath the main screen.

Right now MainActivity.start always builds its intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes out whatever launched it. The same helper is probably used by both the guest path from PhoneloginActivity and the post-login path, so the guest loses the login screen too. I don't want a second start method that every caller has to choose between. Instead I'll check the context: if it is a PhoneloginActivity, I leave the flags off and start MainActivity normally on top of it. Every other caller keeps the clearing behaviour. An Activity context doesn't need NEW_TASK, so dropping both flags together is fine here. The login flow starts from LoginActivity, and that context is not a PhoneloginActivity, so it still clears the task.

The account test should pin down both sides. After tapping tv_look_look, the MainActivity intent must not carry FLAG_ACTIVITY_CLEAR_TASK. After a successful login, it must.